In the OkHttp fetcher, the three download-failure paths each look up the image listener with an explicit nullable cast that does nothing, and store it in a variable with the misspelled name "iamgeListener". The paths are the IOException during reading, the unsuccessful response code, and the outer exception handler. This is noise, and the cast could hide a type mismatch later. The code should read cleanly and leave failure reporting exactly as it is: same listener, same error code, called once.

In each of the three failure paths, the fetcher reads `listeners[lcUrl.url]`, casts the result with `as LcImageListener?`, and calls `fail` with `this.url`, the exception and `LcImageErrorCode.DownLoadError.code`. After that it calls `callback.onLoadFailed(e)` in the two in-callback paths, or logs in the outer catch. The cast appears to be there only to give the value a type. If `listeners` is declared as a map whose values are `LcImageListener`, which is probably the case and worth confirming where `listeners` is defined, the cast does nothing. It is also risky: if the value type ever changed, an unchecked `as` would throw ClassCastException at runtime rather than fail to compile. The variable name "iamgeListener" is simply a typo.

My plan is to remove the cast and let Kotlin infer the nullable element type from the map lookup, and to rename the variable to `imageListener` in all three places. With no cast left, nothing in the file names `LcImageListener` any more, so its import goes too. I considered writing an explicit type annotation on the variable instead of relying on inference. Inference is enough here and keeps each lookup to a single line. I am not pulling the three copies into a helper in this change, because that would alter the structure beyond a tidy-up. The `url is LCGlideUrl` guard and the lookup keyed on the full URL string, query included, remain unchanged.

Behaviour should be identical. `fail` is still invoked with a safe call, so a missing listener or a null `fail` is still a no-op, and each path still reports to the listener before `onLoadFailed`. A test should cover two things: a failing response calls the registered listener's `fail` exactly once with the DownLoadError code, and an unregistered URL fails without throwing.